The story banner loading item controller refers to its layout and its text view by raw integer resource IDs. These numbers are opaque and break silently whenever resources are regenerated. They should be the named generated resource references, so the code stays readable and correct across builds.

In createViewHolder, StoryBannerLoadingItemController inflates through d.n with the literal 2131558990. It then looks up an AppCompatTextView with the literal 2131364134 via ViewBindings.findChildViewById and throws a NullPointerException naming that resource if the view is missing. Literal IDs are only valid for one particular R generation. If layouts or IDs change, the numbers can point at the wrong resource or at none, and nothing catches it at compile time. I'm switching to R.layout.rv_story_banner_loading_item and R.id.story_loading_text, which means importing ru.jalsania.stolichki.R. The missing-view check and the CardView root cast stay as they are. I'm applying the same cleanup to the sibling story banner code, using R.drawable.ic_no_image and R.mipmap.ic_medkit_launcher for the placeholders.

I'm choosing the generated R references over wrapping the numbers in local constants, because a constant would still go stale. A test should inflate the holder from a real parent and check that the text view resolves without an exception.